The bean classes, AiGame among them, label their JSON fields with an annotation called `b_2` from package `j5`. What it does is unclear. Those keys, configId, gameId, gameTitle, gameType, giun and winRate, should be marked with Gson's standard field-name annotation. That keeps the JSON mapping readable and makes its behaviour certain.

AiGame is a Serializable data class. Every field has a default, and each field carries `@b_2("…")` with the JSON key it maps to. The name `b_2` says nothing, and I can't be sure from it that Gson honours it as a field-name mapping. Anyone reading the bean has to take the mapping on trust. The keys here all equal the Kotlin property names, so Gson would probably match them anyway. Still, the other bean files are moving to `com.google.gson.annotations.SerializedName`, so this one should match them.

The change is a straight swap of the import and of each annotation, with the key strings left exactly as they are. I won't remove the annotations even though the names match. Keeping them guards against a later property rename silently changing the wire format. I'll also need to check whether anything else still imports `j5.b_2`. A useful test would deserialize a sample payload into AiGame, check that all six fields fill in, and check that a missing key falls back to its default.